The search tests and the main activity tests each keep their own private copies of the same small helpers. One presses the back key. One reads the text on the clipboard. One reads the message of the most recent alert dialog. The copies are identical code, and each file carries its own imports for them. When one copy needs fixing, the other is easy to forget. The tests already share a common host class for settling loads and tapping list rows. These three actions should live there too, so both test files use one version and the tests read the same way.

Right now SearchTest has a private back() that sends a KEYCODE_BACK ACTION_DOWN event to the activity. It also has a private message() that takes the latest AlertDialog through ShadowAlertDialog and returns its message as a string. It reads the clipboard inline through ClipboardManager. DraveNiaActivityTest has its own back() and clipboard(). It reads the dialog message inline in two places with the same shadowOf(ShadowAlertDialog.getLatestAlertDialog()) chain. So the same code exists in several copies, and each copy pulls in KeyEvent, ClipboardManager, Context and the shadow imports.

The tests already share Host, which offers settle(), rows() and tap(). I'll add back(Activity), clipboard(Activity) and message() to Host as static helpers with the same bodies. Then I'll update the Host class comment to list them. The back and clipboard helpers need the activity passed in, since Host has no state of its own. message() needs no activity because it reads Robolectric's latest dialog globally. I'm choosing this over a shared base class for the tests: Host is already the pattern both files use, and a static helper needs no inheritance change.

In SearchTest I'll remove the private back() and message(). I'll replace the inline clipboard read with Host.clipboard(activity) and the calls with Host.back(activity) and Host.message(). Then I'll drop the imports that are no longer used: the static shadowOf, ClipboardManager, Context, KeyEvent and ShadowAlertDialog. In DraveNiaActivityTest I'll do the same for back() and clipboard() and the inline dialog reads. That file still calls shadowOf(activity) for started intents and still imports AlertDialog, so those imports stay. Whether its ShadowAlertDialog import is still used elsewhere in the file needs a look.

The behaviour has to stay exactly the same. The helper bodies are moved, not rewritten. One thing carries over unchanged: clipboard() and message() will still throw a NullPointerException if there is no clipboard text or no dialog, as they do today. The existing tests are the check. The search-result clipboard and dialog assertions, the no-result message, and the back-navigation sequences ending in isFinishing() should all pass as before.